Animation files load through a single read call that assumes the stream hands over the whole resource at once. When a stream delivers the data in smaller pieces, the tail of the buffer stays zeroed and the animation decodes wrongly. The whole file should be read every time.

Today AnimationPlayer sizes its buffer from s.available(), which for JAR resources gives the full length, then calls s.read(data) once and ignores the returned count. InputStream.read may return fewer bytes than asked, and a JAR stream can do so for a large entry. The rest of the buffer then stays zero and the decompression that follows works on bad data without any error. The available() assumption is a separate matter, and I am leaving it alone.

I will wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the stream ends early. That fixes the problem in one line, where a hand-written loop would take more. I am making the same change in ResourceArchive and GameScreen, which have the same single-read pattern. The most useful test feeds a stream that returns at most 100 bytes per read and checks that the result matches a normal load. The ResourceArchive test already does this. A similar check for animation loading is probably worth adding.